In ScalableMenuLayout2 the first menu item is measured once on its own before the row loop and then again inside the loop. The row height comes from that separate pass, so it can differ from how items are really measured. The layout's height should come from the loop's own measurement, without the extra pass.

Right now onMeasure measures child 0 against the parent's full widthMeasureSpec and heightMeasureSpec before the row loop. It reads itemHeight from that result straight away. The loop then walks all children and measures them again, child 0 included. So the first child costs two measure passes, and the row height comes from a measurement that probably differs from the one the loop leaves on the child. If the loop passes different constraints, the reported height drifts from the rows that are actually laid out.

I'll drop the separate pass and read getChildAt(0).getMeasuredHeight() only after the loop. This works because the loop measures the first child before it can break. I'll record that assumption in the comment so a later edit to the loop doesn't silently break it. The childCount > 0 guard stays, so an empty layout still gets a row height of 0. The height formula does not change: rows times itemHeight, plus lineSpacing between lines, plus vertical padding. A test should check that the measured height matches that formula when the children's measured heights come from the loop's constraints. It should also check that an empty layout gives only the padding, with currentLine at 1.